The auth mappers and many neighbouring classes call Kotlin's null-check helpers through a short, unclear import (o.j.b.Intrinsics) and cryptic method names like d and e. These should use the standard kotlin.jvm.internal.Intrinsics with its real method names so the code reads clearly and links against the standard library.

ProfileDataMapper.apply casts its argument to ProfileShortInfo, runs a null check on it via Intrinsics.d with the label "it", and builds a ProfileProviderData with the token captured at construction, which may be null. The check itself is right. The trouble is that it goes through o.j.b.Intrinsics and a one-letter method, so a reader cannot tell which check it is. In the related files, d is always paired with expression-value checks on "it"-style results and e with parameter checks like "$action" and "this$0". That matches checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

Here I switch the import and replace d with checkNotNullExpressionValue, keeping the "it" label. The token is not checked and stays nullable, as before. I could keep an alias class, but that would leave the obscure name in place. Instead the same rename has to go through ProfileMapper, the consumers, the bridges and DateFormatUtils, including CountriesConsumer's fully qualified o.j.b.h_2 calls, and probably other files too. A test should confirm that a null input still throws and that a non-null profile comes out paired with the captured token, including a null token.